The smile self-assessment form is sending the literal text "smile_type" to the server for both smile-type fields, not the smile type the user actually chose. The backend therefore gets useless data for every submission. The two fields should carry the saved smile-type value. Separately, the activity's static instance keeps pointing at a destroyed screen after it closes. Anything that looks it up afterwards should fail clearly, not act on a dead activity.

In the submit path, Selected_smile_type and Selected_smile_type1 are built with RequestBody.create using the string constant "smile_type". That looks like a session key passed where a value was meant. The stored value is probably written into SessionManager under that key elsewhere, so I'll read it with sm.getStringData("smile_type") for both parts. Selected_selected_smile_type keeps using the static smileType field. I should check what getStringData returns when the key was never written. If it can be null or empty, the request would carry that value. A test should capture the multipart body and assert that both fields carry the stored value, not the key name.

The static instance is assigned in onCreate after initui(). The instance() accessor throws while it is unset, but nothing ever clears it, so after the activity is destroyed, callers get a stale reference. I'll override onDestroy to null it. I'll only clear it when instance == this, because a newer instance can be created before the old one's onDestroy runs, for example on recreation. Clearing unconditionally would break the live one. The doc comment on instance() needs to say it throws again after destroy. Callers of instance() that may run late, such as network callbacks, probably need a look, since they will now throw instead of touching a dead activity. A test should show instance() throws after destroy and still returns the newer activity when an older one is destroyed later.